In the method of TapAdNativeImpl that reports impressions for a batch of feed ads, the local names are confusing. The cast ad is called `fnd`, which tells a reader nothing. The listener is called `clickListener`, even though here it only receives `onDistinctAdShow` and `onAdShow`. Both make the show-tracking path harder to review and easy to misread as click handling. The wanted outcome is clearer, accurate names in this loop, with the tracking, monitor reporting and callbacks behaving exactly as they do now.

The loop skips null entries, casts `ad.data` to `FeedAdImpl`, and skips again if that is null. It then does one of two things. If the ad info has an enabled `viewTracker` under `tapADTrackerObject`, it calls `trackShow(null)`. Otherwise it sends the view monitor URLs and headers through `MonitorReporter`. After that it fetches the `TapFeedAd.AdInteractionListener`. If the listener is present, it fires `onDistinctAdShow` once per non-empty `trackId` not yet in `shownTrackIds`, and then fires `onAdShow` every time. Any exception thrown after the cast is swallowed.

The trouble is only in the naming. `fnd` is an unclear abbreviation, and `clickListener` suggests click semantics on a path that only reports impressions. I will rename them to `feedAd` and `interactionListener`, which matches the declared type and what the listener is used for. I am keeping the scope narrow. I won't rename `ai`, and I won't pull the repeated `getAdInfo()` calls into one local before the tracker check. Doing that would change how many times `getAdInfo()` is evaluated. A pure rename leaves the behaviour plainly the same, and that is easy to confirm in review.

Both names are locals, so nothing outside this method needs to change. I still need to check that neither `feedAd` nor `interactionListener` is already declared in the enclosing scope, which would cause shadowing or a compile error. A compile is the main check. A test that already covers this loop should keep passing unchanged. It should pin down that `onDistinctAdShow` fires only once per track id, that `onAdShow` fires on every pass, and that the monitor-report fallback runs when the view tracker is missing or disabled.